The bitmap overlay renderer still calls the older GL helper names for loading a texture, placing itself on the map, and freeing its quad. The helpers now use one consistent set of names. The overlay should build against them and draw, scale and release exactly as it does today.

Right now the renderer loads its texture with `setBitmap`, moves to the cap's origin with `GlUtil.applyScreenTransform(gl, mapState, origin, mapState.getPixelSize())`, and frees its quad with `quad.unload`. `GlUtil` is settling on `applyTransform` as the single placement helper. It is gaining an overload for a ground point: it translates by the wrapped x distance and the y difference to the target at z 0, then scales uniformly. The marker variant uses the origin's own z. I switch to that overload with `mapState.pixelScale`, `texture.load` and `quad.release`. Keeping a separate screen-transform name would only leave two ways to do the same thing. I still need to confirm that `pixelScale` means the same as `getPixelSize()`, and that `origin` really resolves to the `ScreenPoint` overload.

The texture setup and the release of the held texture stay as they are. `loadCamera` now also resets the texture matrix to identity, so a transform left over from another draw should not skew the overlay's texture coordinates. Other callers of the old names, like `ColorPalette`, need the same update. A test should check that the overlay lands at the same position and size as before. It should also check that replacing the bitmap and calling release still free both the texture and the quad.